The labyrinth test checks a death scenario only by asserting the cell where the ball ends up, a loose box around row 7 to 10, column 2 to 8. This can pass without the ball ever going through the spot the comment names. The test should instead confirm that the ball actually passes through cell (7,5), the only way into that box.

Right now, after `left(65)` the test rolls until the failure dialog is on top. It then checks that `cell()` falls in rows 7 through 10 and columns 2 through 8. The comment says the ball dies at (7,5), which is the only way into the box below. But the assertion only looks at the final position, inside a broad rectangle. It does not prove the path went through (7,5), and the final cell where the failure fires may not be 75 at all. So the test checks something weaker than the comment claims.

I'll record every cell the ball occupies during the roll. I'll do that inside the predicate passed to `roll`, since it runs at each step, and add the cells to a set. Then I'll assert that the set contains 75, with the set's contents as the failure message so a regression shows the actual path. The `assertFalse(level.passed)` check that follows stays as it is.